The test for returning users who finished both onboarding and language selection is tautological. It reads the paywall-on-start remote flag and expects home's argument to equal it, so it passes whatever the flag is. It should pin down that, with the shipped default, home is asked to show the paywall on start.

The test `afterBothItLandsOnHomeWithTheRemoteConfigFlag` has three problems. First, it asserts that the current destination is `homeContainerFragment`, which breaks if home then opens the paywall over itself. Second, it reads `always_show_iap_on_start` from remote config and compares it with the `showPremiumOnStart` argument. Third, that comparison uses `!flag` as the fallback. If the default is wrong, the test only checks that the code agrees with itself. A missing argument does fail, but a wrong default does not.

I want to assert the shipped behaviour directly. The flag defaults to true, and the home back-stack entry carries `showPremiumOnStart` as true, read with no fallback. Checking the back-stack entry instead of the current destination covers the case where home is still on the stack under the paywall. That is why I drop the current-destination check. I add a comment noting that true is the default, and I need the `assertTrue` import. If the default is ever changed deliberately, this test should fail so it gets reviewed.